ChooseLibraryActivity compares and sets raw integers where Android has named constants. It uses -1 for the activity result and 0 and 8 for view visibility. Anyone reading the city and province picker or the result hand-off has to remember what those numbers mean, and a wrong digit would slip by unnoticed. The same magic numbers appear across other activities, fragments and callbacks in the app. The goal is for this class to read in terms of RESULT_OK, View.VISIBLE and View.GONE, in line with the rest of the cleanup. The behaviour must stay exactly the same.

In ChooseLibraryActivity, onActivityResult checks for requestCode 55 and resultCode -1. When both match, it calls setResult(-1) and finishes, so a success from the next screen passes back up the chain. The click handler toggles mCityListLayout. When the list-area layout is tapped, it hides the list if getVisibility() is 0. The province chooser toggles between 8 with hideAnimation and 0 with showAnimation. The city chooser, and the final branch that loads provinceList, only show the list when visibility is not 0. Every one of these literals already matches a framework constant: -1 is RESULT_OK, 0 is View.VISIBLE and 8 is View.GONE.

The cause is readability, not behaviour. Nothing in the class says which state 8 stands for. Elsewhere in the project, comments such as "8 is View.GONE" and "-1 is RESULT_OK" were needed only to explain the bare numbers. I'll use the named constants directly. RESULT_OK comes through the Activity hierarchy via BaseActivity, so it needs no qualifier here. View is probably already imported because the click handler works with views, but I still need to check the imports. The other files in this cleanup follow the same pattern: ChangePhoneActivity, ChooseBranchActivity, PDASearchActivity, PromotionStatusCallback2 and CommentCallback. Where a file lacks the import, as in PromotionStatusCallback2, the import is added and the explanatory comments go.

I'm leaving the request codes 55 in this class, and 44 and 66 elsewhere, as literals. They are app-defined values with no framework constant behind them. Extracting them into shared fields would need changes in every caller that launches these activities, and that is a separate job. I'm also not restructuring the nested id checks in the click handler. The aim is a mechanical substitution with identical bytecode semantics.

The edge case I care about is View.INVISIBLE (4). The "!= 0" checks treat INVISIBLE as hidden, and "!= View.VISIBLE" keeps that exactly. I must not rewrite them as "== View.GONE", which would change the logic. The hide branch checks "== 0", so INVISIBLE does not trigger a hide, and that is also preserved. A test should confirm that a RESULT_OK return with code 55 finishes the activity with RESULT_OK, while RESULT_CANCELED does not. It should also confirm that tapping the province chooser alternates the list between VISIBLE and GONE, and that the city chooser shows a hidden list but leaves a visible one as is.